When the theme list is refreshed in the theme selector, the user's current selection is lost, because no tab ends up selected. The theme the user had chosen should stay selected after the list is repopulated, as long as that theme is still in the new list.

Right now setThemes sets currentThemeId to -1 before it rebuilds the tabs. The loop then compares each theme's id against that -1, so the only theme that could ever be selected is one whose id is literally -1. In practice, every call to setThemes clears the selection, and the old comment admits this. The cause is that the id is overwritten before the comparison that needs it.

I'll save the old currentThemeId in a local before resetting it. The loop compares against that saved id, and only on a match does it put currentThemeId back and select the tab. I could simply skip the reset, but then currentThemeId would keep pointing at a theme that has been removed from the list. Keeping the reset means the id stays -1 when the previous theme is gone, which is the right result for that case. A test should cover three cases: refreshing with the previous theme still in the list keeps it selected; refreshing without it leaves currentThemeId at -1; and a first call with no earlier selection selects nothing.